A few spots in the asset-pack plugin code carry names that tell a reader nothing. The two callback helpers that finish a download with null after a delete take a Boolean parameter called `af`. The fetch-completion logging block keeps the looked-up pack state in a local called `assetPackState2`, even though there is no first one. Anyone reading or debugging the Play Asset Delivery flow has to stop and work out what these hold. The names should say what they mean, and behaviour and log output should stay exactly as they are.

Right now `completeNullAfterDelete` and `completeNullAfterWifiPrompt` both take `(Callback callback, Boolean af)` and ignore the Boolean. They just call `callback.onResult(null)`. Their Javadoc says the delete outcome is ignored, so the Boolean is that delete result, and `af` hides this. I'm renaming it to `deleted`, which matches the docs. The parameter stays unused because the docs say the caller always gets null on this path. I'm not changing that behaviour.

In the fetch-completion branch guarded by `Logger.enabled`, the code pulls `assetPackStates.packStates().get(idAssetPack)` into `assetPackState2`. It then logs its status, name, errorCode, bytes and progress when it is not null. No other state variable in this block competes for the plain name, so I'm calling it `assetPackState`. The status log message already says "assetPackState.status()", so it now matches the variable.

I'm leaving the literal "assetPackState2 res: " string alone. It is log text, and someone may be grepping for it, so changing it is a separate choice from a local rename. The Portuguese " - status detalhes" label also stays.

Both renames are local. A Java parameter name is not part of the method signature, so callers of these public static methods, probably lambdas or method references elsewhere in the plugin, still compile without edits. I should still check that nothing inside each method body uses `af` or `assetPackState2` outside the lines I'm touching. I also need to confirm the new local doesn't shadow a field or an earlier variable named `assetPackState` in the same method. If it did, the null check and logging could silently read the wrong object.

No behaviour changes, so no new test is needed. A build plus any existing test that the helpers return null through the callback is enough.